When the wallpaper section opens on a requested wallpaper type, the analytics page-view event names the tab that was showing before the switch, not the page the user actually sees. The first logged page should be the one on screen, and every later tab pick should still log its own page.

Today `WallpaperHomeFragment` defers `applyWallpaperType()` with `doOnLayout` on the pager, but calls `trackCurrentTab()` right away. In `onVisibilityChanged` it posts the two as separate zero-delay runnables, and the type switch sits inside a `doOnLayout` there. In both places the tracking can read the pager before the switch lands, so it logs the old page. The comments suggest the switch also leaves a jump mark that the tracking path looks at. Probably that mark is meant for the tab-selected listener, but I still need to check how `trackCurrentTab` treats it.

Moving the tracking call into the same `doOnLayout` block, right after `applyWallpaperType()`, fixes the order in both paths. Only one page event should go out, for the settled page, and logging after the switch should also clear the jump mark. That way the next real tab pick is not swallowed. Posting the tracking later would not guarantee the ordering, because the switch waits for layout. In `MainScreenTest` I'll read the "Analytics" tag from `ShadowLog`. I'll assert that the last wallpaper_page_ entry after opening on type 3 is the Live page. Then I'll select tabs 0 and 1 and check that each adds a new entry matching that tab's text.